The tag screens (profile editing, tag picking, the what's-new guide) do not build. They refer to the hot-tags type, with its list of hot tags and the min/max number a user may pick, by a `$`-style name that ordinary Java source cannot resolve. I want that type reachable under a normal Java name so these screens compile again and keep passing hot tags between each other.

In EditDataActivity, the `hotTags` field is declared as `SetUserBaseInfoResponse$Tags`, and the cast on the `"hotTag"` extra returned from TagsActivity uses the same name. The import line also pulls in `SetUserBaseInfoResponse$Tags` as if it were a separate top-level class. No such top-level type resolves, so the file fails to compile. TagsActivity, SelectTabActivity, GuideDetailFragment, NewUpdateActivity and OldWhatsNewTest have the same problem, and HotTagsResponse refers to `HotTagsResponse$HotTagData` in the same way. I am making `Tags` (along with `Data`) a static nested class inside SetUserBaseInfoResponse and referring to it everywhere as `SetUserBaseInfoResponse.Tags`. Several other callers already import the outer class, so this is the least invasive fix. Adding a new top-level class would just spread the odd naming further.

In this file the field type and the cast change, and the `$Tags` import goes away. The outer import stays, now repeated on that line. That is redundant but legal. `Tags` must implement Serializable, because it travels through intent extras. The extra may also be absent, so a null `hotTags` has to stay acceptable. `EditDataActivity$ReceiveBroadCast` uses the same odd form and still needs a look. A test should pin Gson parsing of `hot`, `min` and `max` into the nested type, and SelectTabActivity reading it from the `"tag"` extra.